Several entry points open web pages in `AllOtherWebViewActivity`: home-page jumps, JS bridge calls, the product grade link, and push notifications of types 2 and 5. These should all use the single `SecondOtherWebViewActivity` instead. That screen must still honour the share details the callers pass in, so that sharing from those pages keeps working.

Today `HomeJumpTo.intoAllOtherWebViewActivity` builds an Intent for `AllOtherWebViewActivity` in both branches. That covers the logged-in branch under `needLogin` and the branch where no login is required. The method puts "url", "title", "haveShare" and further extras on that Intent. `JSInterface`, `ProductDetailActivity` and `MyReceiver` do the same thing. The request is to route all of these through `SecondOtherWebViewActivity`. The lowest-risk way is to swap the target class in each Intent and drop the now-unused import. Each caller keeps its extra keys and its login gating as they are. I don't want to rewrite the extras to match some new contract.

The catch is that `SecondOtherWebViewActivity` currently reads only "title", "url" and "NEED_WEBIP" from its Intent. So I also have it read "shareUrl", "shareContent" and "shareImgUrl". Otherwise the share fields would silently arrive empty. The keys each caller actually puts still need a check against what the activity reads. A test should open pages both with and without `needLogin`, and from a type 5 push. It should confirm that `SecondOtherWebViewActivity` launches with the url, title and share data intact. Whether `AllOtherWebViewActivity` can then be deleted needs a project-wide search first.